ArticleRepository currently requires the whole device-information dependency, even though it probably only needs consent state. That couples article loading to unrelated device details and makes the repository awkward to construct in tests. It should depend only on the consent capability it uses.

ArticleRepository takes a constructor parameter deviceInformation typed as DeviceInformationInterface from app.auth. From the rest of the class I expect its only use to be reading consent-related values when building article requests, but I still need to check every call site on deviceInformation before narrowing it. If that holds, typing the parameter as the narrower ConsentProvider states the real dependency. Tests can then supply a small consent fake instead of a full device-information stub.

I'm keeping the field name deviceInformation so no method body has to change. Renaming it would be clearer but would spread the change further. The concrete device-information class probably has to implement ConsentProvider, and the DI wiring that builds ArticleRepository needs a look so it still resolves. Subclasses of this open class also need checking. A test should build the repository with only a consent fake and assert that the consent values reach the requests it makes.